Several spots in the locale code pass bare magic numbers where Android and Java already define named values. The preferences mode is given as 0, the API level check compares against 17, and the weekday loop stops at 7. Readers have to work out what each number means, and the intent is easy to misread. These should be written so their meaning is obvious, with no change in behaviour. The same cleanup is wanted in the related service, loader and utility classes.

Right now LocaleController reads the stored country through getSharedPreferences("Setting_country", 0). It guards setLayoutDirection with Build.VERSION.SDK_INT >= 17. It builds the short weekday names by looping from Calendar.SUNDAY to day <= 7. Each of these works, but each literal depends on the reader knowing a platform value. The 0 is the private mode, the 17 is Jelly Bean MR1 (the level that added setLayoutDirection, as the nearby comment says), and the 7 is Saturday. The loop is the oddest case: it starts with a named constant and ends with a bare number.

I'll swap each literal for its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR1, and Calendar.SATURDAY. That means importing android.content.Context here. These constants have the same values as the literals, so behaviour stays the same. The week array still gets seven entries indexed by day - 1, the layout direction is still set only on API 17 and up, and the prefs file still opens privately. I'm keeping the loop as it is instead of moving to something like getDisplayNames, because that would change the ordering and the formatting path.

The same pattern shows up elsewhere. PlaceTypeUtils and FavoritePortingLoader pass 0 to getSharedPreferences. CheckCheckedFlightService passes 0 as a SearchLocation mode and compares holder.type to 1. Those I'll change to SearchLocation.ALL_MOD and ItemHolder.FLIGHT_TYPE. I still need to confirm that those constants really equal 0 and 1. A test is hardly needed, but one could check that the weekday array holds seven non-null names starting with Sunday for a fixed locale.